Several robustness problems in the Admin class. When a processing unit does not undeploy within its 3-minute wait, the tool still logs and prints "undeployed successfully". The parameter-null messages for the host address and grid service ID print the null value instead of naming the missing parameter. The agent-existence and space-alive checks fail on a null admin instead of returning false. Deployment fails immediately when the PU jar path is null. Errors should be reported accurately, and these calls should fail gracefully.

In the undeploy path, the code calls pu.undeployAndWait(3, TimeUnit.MINUTES) and throws away its result. It then always logs "undeployed successfully" at INFO. That call returns a boolean saying whether undeployment finished inside the timeout. I'll capture that boolean and use it to choose both the message text ("failed to undeploy due to timeout" on failure) and the log level, ERROR instead of INFO. This beats throwing an exception because the surrounding flow only reports and prints, and callers probably don't expect a new exception here.

The PARAMETER_NULL_MESSAGE branches pass hostAddress and gridServiceID themselves to message(). Those branches only run when the value is null, so the message ends up saying "null" rather than which parameter was missing. Passing the parameter names as string literals fixes that. In the agent-existence check, locateAgent runs without any check that the admin is initialized. I'll return false early using the existing isAdminInitialized() helper. isSpaceAlive dereferences admin.getSpaces() directly, so I'll add a null check there that logs ADMIN_NOT_INITIALIZED_MESSAGE with the space name and returns false. I still need to confirm that this message format accepts that argument alongside the current messageFormat.

In the deploy method, new File(puJar) fails immediately when puJar is null, so the later logging and validation never get a chance to run. I'll make puFile and puName null-tolerant, so the summary string prints null values and the existing downstream checks can report the problem. Tests should cover four things: a timed-out undeploy logs at ERROR with the timeout message, the null-parameter messages name the parameter, both liveness checks return false with no admin, and deploying with a null jar reaches the parameter reporting instead of crashing in the File constructor.